The cache test plays a match that the user's team has to win, and to do that it carries its own copy of the full-time loop with a one-off shot by the striker. The shared helper can only drive a match to full time without anyone scoring. Tests that need a decided result should be able to ask the shared helper for it. The duplicated loop should go, so that the two cannot drift apart.

Right now MenusTest.toFullTime presses kick-off and asserts state 5. It sets GameState.matchTimer to 2, runs 30 frames, asserts state 6, and then presses fire for up to 500 iterations until state 7 with GameState.isFinished(). In CacheTest the first match repeats that pattern by hand: it sets the timer, loops the same 500 times, and shoots once at Pitch.players[userSide][9] the first time the state is 6, stateId is 1 and Scenes.waiting is false. Inside the loop, that is the only difference. The assertion afterwards needs home and away goals to differ, with the winner being the user's side. The copy also skips the 30 frames and the state assertions the helper makes.

I'll give toFullTime a boolean score. When it is true, the helper fires that single shot inside its loop under the same condition, then clears the flag so it never shoots twice. Every existing caller passes false and keeps today's behaviour: the cup rounds in CacheTest, the friendly in MenusTest, and the finals in MatchTest. I'm choosing a flag over a second helper because the two paths share everything except that one guarded call. The cup test's first match now runs through the helper's kick-off press and asserts states 5 and 6. That works only if the press before it leaves the game on the kick-off screen, so I need to check that.

While I'm here, I'll compute the user's team name once before the cup-round loop instead of on every pass. It does not change within the loop. The existing goal-difference assertion is still the thing that pins down that the shot lands.